The confusion button on the detail page is wrong in look-alike mode. After opening a look-alike, it lists the look-alikes of the search result the user came from, not those of the mushroom now shown. Opening a detail page right after the list loads, before the database is ready, crashes the app; it should show the page without the extra details. Recycled list and grid rows keep a stale edibility icon. Several picture loads leave asset streams open. Wanted: the correct look-alikes for whatever mushroom is on screen, no crash, clean rows, and closed streams.

The confusion dialog's click handler gets its Pilz with pilzListView.getItemAtPosition(lastResultPosition). That is only right while the detail page shows a search result. Once the user taps into a look-alike (doppelgaengerPilz), the page shows a different mushroom, but lastResultPosition still points at the original result. The dialog then titles itself with, and lists the look-alikes of, the wrong Pilz. The comment above that line even says the position has to be valid, which shows the code assumes the detail page and the list are always in step.

Every detail page goes through showPilzDescription(Pilz), for list results and look-alikes alike. So I keep a field, detailPilz, assign it at the top of that method, and have the confusion handler read it. I could instead branch on whether look-alike mode is active and pick doppelgaengerPilz or the list item. That would copy state the activity already tracks elsewhere and could drift out of step with what is on screen. Recording the Pilz where it is drawn keeps "what the user sees" and "what the button acts on" the same by construction. It also drops the dependence on lastResultPosition being in range for this handler.

The crash comes from the menu becoming usable once the list is parsed, while the database is opened by a separate task that may not have finished. In that window, the query in showPilzDescription hits a null db and throws a NullPointerException. The method already has a fallback for a Pilz with no database row: it catches CursorIndexOutOfBoundsException and fills db_autoren, db_fotodateien and db_beschreibung with empty arrays. "Database not open yet" should look to the user exactly like "no entry", so I add NullPointerException to that same catch instead of writing a parallel empty-state branch. The catch now also covers any other null inside that try block, so I want the try body to stay small.

While in the list code, I see that both row-recycling paths clear imgListIcon twice. The variable meant for the edibility icon looks up the same ID, so imgListEssbarkeit is never reset and a reused row can show the previous mushroom's edibility symbol. The fix is the correct view ID in both places. The asset loading in the list adapter, the dialog adapter, the detail header measurement and the front picture all open an InputStream and never close it. I pull each inline stream into a local and close every stream after decoding. The GalleryActivity load has the same pattern and gets the same fix.

For edge cases: detailPilz is set before any view work, so even a page whose details fail to load still has a correct target for the confusion button. Going back from a look-alike re-renders the result through showPilzDescription, so the field follows that too. Whether every route to the detail page really goes through that method still needs a check.

Tests should pin down two behaviours. First, in look-alike mode, pressing the confusion button titles the dialog "Doppelgänger von" plus the shown look-alike's name (for Wiesen-Champignon) and lists that mushroom's own look-alikes, one entry. Second, with db set to null by reflection, tapping a result still shows its name (Fliegenpilz) and leaves desc_tabelle with no children instead of crashing.